The order cards on the main list misbehave in a few ways. When a stored latitude exists but the shipper has no geographic coordinate, the card can crash while binding instead of falling back to the status description. Distances can appear in scientific notation rather than as an ordinary number of kilometres. When an order has no delivery fee, the sum field keeps the amount from whatever order the recycled card showed before. The row inside the visible operation bar can stay hidden after reuse. Cards should show correct, current values for each order.

The distance annotation is built only when the stored latitude string `location` is non-empty. The latitude check runs before both strings are parsed into a `LatLng`. The shipper's coordinate array is then read as [longitude, latitude] with `!!`. Nothing checks that `data.shipper?.location?.geographic_coordinate` exists, so an order with a saved latitude but no shipper coordinate throws during binding. I want to add that null check to the same condition. Then the existing else branch shows `OrderDetailUtils.getOrderStatusDesc2(data)`, which is already the intended fallback. This guards only against a missing array. A present array with null entries can still hit the `!!`, and I leave that as it is.

The rounded distance is a `BigDecimal`, and it goes into both formatted strings through `toString()`. Depending on its scale, `BigDecimal.toString()` can produce exponent notation, for example for values rounded to a whole number of tens. `toPlainString()` always gives a plain decimal and keeps the same digits. I apply it in both the status 1/2/5 "提货直线距离" text and the other "距装货地约" text, so the two branches stay consistent.

The next two problems are about reusing views. In the delivery-fee branch, `tvSum` is set only when `delivery_fee` is non-null. The comment even notes that it otherwise keeps what it last showed, and in a recycled list that means another order's amount. Setting it to an empty string in the else branch fixes this, and the comment needs updating to say so. Likewise, when `clOpe` is visible I set `ll1` to VISIBLE at the start of that block. Some other path probably hides `ll1`, and without an explicit reset a reused card keeps it hidden. I still need to check where `ll1` is hidden, to make sure nothing later in this block expects it to start out gone. No other files change, so the model fields used here stay as they are.

Tests should bind an order that has a latitude but a null shipper coordinate, and expect no crash and the status description text. They should bind a distance that rounds to a value `toString()` would print with an exponent, and expect plain digits. They should bind a fee-bearing order and then a fee-less one into the same holder, and expect an empty `tvSum`. Finally, they should check that `ll1` is visible whenever `clOpe` is visible.